When a web page asks for a camera photo and no camera app can handle image capture, or the capture can't be launched, the upload flow just stops. The page waits forever and further file choosers may break. The page should get a clear "no file" answer instead.

The camera branch of ImageUploadHandler builds an IMAGE_CAPTURE intent and only goes on when resolveActivity finds a handler. If no activity resolves, or the inner launch precondition fails, both else branches just return. The file-chooser callback held for the page is probably never invoked in those paths. A WebView file chooser that gets no answer leaves the input stuck, and the next chooser request may not work because a callback is still pending.

Rather than bare returns, I want both failure paths to resolve the callback with no result. I'll put that in a helper, cancelPendingCallback, so the logic sits in one place and the other branches can use it. That helper is part of the broader change and still needs writing or checking. It should hand null to whatever pending callback exists, then clear the field so a late result isn't delivered twice, and do nothing if no callback is pending. A test should pin down that with no camera activity the callback gets null exactly once and the handler's pending state is empty afterwards.